VodQualityResult can't be rebuilt from a Parcel. The shared creator in androidx.app knows the neighbouring kinds, such as VodQuality and VodScreen, but has no case for it. A quality-picker result that passes through a Bundle therefore can't be restored. It should come back with its vod id and quality intact.

The shared Parcelable.Creator XeEg6lUdrX switches on a kind number. Kind 4 builds VodQuality and kind 6 builds VodScreen, but nothing handles 5, so a VodQualityResult has nothing that can read it back. I am adding kind 5 to both createFromParcel and newArray rather than writing a separate creator, because the sibling kinds all live in this one switch. The read order has to match what VodQualityResult's writeToParcel writes. I take that to be two ints, the vod id first and then the quality id, so I should still check its writer. Reading the vod id into a local first keeps the evaluation order explicit, the same way the VodQuality case does it.

VodQualityResult also has to point its CREATOR at this class with kind 5. That probably sits in the class itself and still needs a look. A test should write a result, read it back through the creator, and confirm that both ints come back in the right fields. It should also check that newArray on a kind-5 creator returns a VodQualityResult array of the requested size.